The work viewer gets out of step with the list of saved works in several ways. If a work is deleted directly through its MediaStore row, the list is not refreshed, so the viewer keeps showing what was removed. If the user declines the system delete prompt, the viewer reloads and moves on as if the delete had gone through. If the viewer is opened without a selected item, it never shows a work, even after the list loads. Also, the media lookup leaves its cursor open when no row matches. The viewer should always reflect what is actually on disk.

Deletion in ImageDetailWork goes two ways. The first is a direct contentResolver.delete on the image Uri. The second is a catch for SecurityException that builds a PendingIntent and launches it through the intent sender launcher, whose result lands in onDeleteResult. Today onDeleteResult calls loadImages(1) whatever the result code. When the list arrives with isFromDelete set to 1, handleBack runs and picks what to show, so a refused delete is treated like a real one. The direct path, which is the normal case when the row belongs to us, never reloads, so the viewer goes stale. I'm gating the reload in onDeleteResult on RESULT_OK and calling loadImages(1) right after a successful delete. That gives both paths the same follow-up through the existing loadImages and handleBack flow, and I don't need to write separate refresh logic.

Startup has a second gap. loadImages(0) is posted to the handler, so items is still empty when onCreate calls loadCurrentItem. Without a "Category" extra, currentItem stays null and that early call only updates the arrows. Nothing ever loads items[position] afterwards. In the non-delete branch of the list callback I'll call loadCurrentItem when currentItem is still null. That way a viewer opened with just a position shows that work once the list exists. When currentItem is already set, it keeps what it had. The file-to-Uri lookup closes its cursor only inside the success branch. Wrapping it in try/finally closes it when the query matches nothing or moveToFirst fails.

The tests should pin down three things. First, an intent from the grid with "Category" removed should still show the picture at its position. Second, a delete that succeeds through a registered media provider should reload the list and show the next work. Third, that provider should record exactly one delete, for the Uri built from the row id it returns. A refused system prompt should leave the list untouched, and that is probably worth covering as well.